In the friend wantlist screen, the callback that handles the server's wantlists calls them "items", both the list and the loop variable. Elsewhere these objects are wantlists, so the generic name makes the sorting, the renaming of the recommendations list and the adapter setup harder to follow. Please rename them so the code says what it holds, with no change in behaviour.

The response callback takes response.body() as a List<Wantlist> and stores it in a local called items. It checks that the list is non-null and non-empty, sorts it with FriendWishlistComparator, and loops over it with a variable called item. Any entry whose name matches the recommendations string, ignoring case, is renamed to the gift-ideas string. The list then goes to FriendCollectionAdapter together with friend.id. Every step works on Wantlist objects, yet "items" hides that, and a Wantlist named item reads as if it could be an entry inside a wantlist rather than a wantlist itself.

I'm renaming the list to wantlists and the loop variable to wantlist, in every place they are used: the null and empty check, the sort, the loop with its name check and assignment, and the adapter constructor. Both names are local to this callback, so nothing outside it should need to change. The existing comment about sorting before renaming stays as it is, and so does the order of the steps. I'm leaving the comparator's "Wishlist" name alone, since it lives in its own class. No new test is needed. Existing behaviour should hold: the list is sorted by the names the server sends, the recommendations entry shows as gift ideas, and the list becomes visible while the not-found layout is hidden.